When I tap two search chips quickly, the first search can answer last and replace the second one's results, so the screen shows stations for a term I no longer want. Also, after a search fails, leaving the Search tab and coming back loses the error message. Results should always match the latest search, and a failed search should keep its error when I return.

Each search starts a new coroutine in `scope` and never stops the previous one. Whichever reply arrives last writes `results`, `SearchStore.lastQuery` and `SearchStore.lastResults`, so a slow earlier search can overwrite a newer one. I'll keep a reference to the running job in remembered state and cancel it before launching the next. Cancelling is simpler than tagging each reply with its term and discarding stale ones, and it also stops wasted work. One catch: `runCatching` also catches `CancellationException`. Without a rethrow in `getOrElse`, a cancelled search would fall into the failure branch, set the generic retry message and still write its results. So I rethrow it there before anything else runs.

The second problem is that, after the failure branch has set `error`, the coroutine then writes null to `SearchStore.lastErrorMsg`. The screen reads its initial error from the store, so the message is gone when the tab is recreated. Storing the current `error` keeps it, and it stays null after a successful search. A test should make one chip's search slow, tap a second chip, and wait past the slow reply. It should check that the last query is still the second term and that none of the first term's stations appear. It should also make a search fail, switch tabs, come back, and expect the retry message.